The voice recording screen has fallen behind the rest of the app. Other screens have moved to the newer Material Dialogs library and to the renamed shared helpers for toasts, loading dialogs, the current user and API calls, but this screen still uses the old ones, so it no longer builds against them. Uploads also break: the server now wraps the voice in a response envelope, so the voice id is never read out. The screen should build again, show its discard and delete confirmations, toasts and loading dialog as before, and keep the uploaded voice's id so that deleting it works.

Today the screen shows toasts through ToastUtils.show(getContext(), ...) and builds its loading dialog with AppUtils.createLoadingDialog. It reads success with AppUtils.isSuccess, sends the delete through ApiClient.post and gets the user from getUser(). Both confirmations use the old MaterialDialog.Builder with a ButtonCallback whose onPositive does the work. The upload success handler hands the raw response string to JSONObject.parseObject as a Voice and keeps voice.voice_id, which the delete request needs later.

The cause is a shared migration. Other screens now call ToastUtils.showToast, KeyboardUtils.hideKeyboard and getCurrentUser(), and build dialogs with new MaterialDialog(context, MaterialDialog.getDEFAULT_BEHAVIOR()) and its title, message and button methods. This screen has to follow or it won't compile. Toasts here have always used the activity context, so I route them through the activity's own showToast rather than passing a context or a layout to ToastUtils. The loading dialog, success check and request call move to KeyboardUtils.createLoadingDialog, KeyboardUtils.isSuccess and ApiClient.request, which is where the shared helpers now live. getUser() becomes getCurrentUser(), as it did elsewhere.

The upload is the part that changes behaviour, not just names. Since the response is now an envelope, parsing the whole string as a Voice probably leaves voice_id empty, and a later delete would send the wrong id. I pass KeyboardUtils.dataOf(json) to the parser so the Voice comes from the data part. Renaming the record file to the cache file and showing the play-ready view stay in the same order as before. One edge case needs a look: if the envelope ever has no data, the parsed Voice could be null and reading voice_id would throw. I keep the current flow and flag that rather than invent a fallback.

For the dialogs, the new API takes a Kotlin function as the button callback. From Java that means a lambda that does the work and returns Unit.INSTANCE, so I import kotlin.Unit. The discard prompt keeps its title, message, Cancel and OK, and only OK calls finish(). The delete prompt keeps its message, Cancel and Delete, and only Delete calls deleteVoice(). Cancel gets a null callback, so it just closes the dialog. The old delete path called build().show(), but the new dialog is shown directly. The order of the negativeButton and positiveButton calls doesn't matter, because each button has its own fixed slot.

The error handling stays as it is. deleteVoice still stops playback before sending the request and still dismisses the loading dialog on success, on a failed result and on a network failure. The delete_failed, oops_no_internect, upload_failed and record_is_too_short toasts keep their string resources and now go through showToast. The local broadcast announcing the deletion stays where it is, on the success path. I check that showToast exists on the base activity with this signature and that KeyboardUtils really exposes createLoadingDialog, isSuccess and dataOf. AppUtils stays imported because getCacheFile still comes from it.

A test should check that after an upload whose response wraps the voice in its data part, voiceId holds that voice's id and a following delete sends it. It should also cover the dialogs: confirming discard finishes the activity and cancelling leaves it open, and only the Delete button triggers the delete request. Finally, each failure path should show its toast and dismiss the loading dialog.